The play/pause toggle on a main player item goes through unclear internal members of the player (`b.g0(...)`, `e0()`) rather than its normal playback API. The toggle should pause and resume through readable, supported player calls, so it keeps working and stays maintainable.

Today the toggle pauses with `adapter.mainPlayer.player.b.g0(false)` and resumes with `g0(true)`. It then calls `e0()` and discards the result. It also flips `holder.playIcon` visibility and the `playing` flag. The names `b`, `g0` and `e0` are unclear, and code like this breaks as soon as the player's internals move. Sibling listeners such as the share and download clicks are moving to `player.setPlayWhenReady(...)` directly. So I use `setPlayWhenReady(false/true)` on the player itself rather than keeping an internal field reachable.

For `e0()` I substitute `getPlaybackState()`. Its result is also ignored, so it changes nothing observable. I keep the call only to stay close to the current flow, and it could probably be dropped later. The early-return guards, icon handling and `playing` updates stay the same. A test should check that a tap while playing sets play-when-ready to false, shows the icon and clears `playing`, and that the reverse tap resumes, hides the icon and sets `playing`.